The notification helper class is hard to read and maintain. Its receiver-registration API and flag carry misspelled names (registReceiver, unRegist, isAlreadyResgist), so callers, including a test, have to use awkward spellings. Android version checks compare against bare API numbers (21, 29, 33), and the HTTP status check uses a literal 200, so readers have to recall what each number means. The image download and channel setup also declare variables as null and then assign them right away. The class should read cleanly, with properly spelled names and self-explanatory checks, and its behaviour should stay exactly as it is.

Today the class keeps a static flag, isAlreadyResgist, that records whether myReceiver has been registered for the "REFRESH" action. sendNotification checks that flag and calls registReceiver the first time it runs. registReceiver builds an IntentFilter and registers with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and registers without flags otherwise. unRegist unregisters the receiver. The cover image is fetched in an AsyncTask: it opens an HttpURLConnection with a 6000 ms connect timeout and no caching, and decodes the stream only when the response code equals 200. The notification path gates AudioAttributes at SDK 21, the channel at VERSION_CODES.O, and setAllowBubbles at SDK 29.

Nothing is functionally broken. The problem is readability. The misspelled identifiers leak into callers, and the magic numbers make each version gate something the reader has to decode. The O check already uses a named constant, so the file is inconsistent with itself. My goal is a pure rename-and-clarify pass that leaves behaviour unchanged.

For the version gates I'll use the Build.VERSION_CODES names: TIRAMISU for 33, LOLLIPOP for 21, and Q for 29. Those constants have exactly those values, so each comparison stays the same and only the spelling changes. For the response code, HttpURLConnection.HTTP_OK is 200, so that check is also unchanged. In doInBackground I'll declare url and conn where they're assigned instead of pre-declaring them as null. The same goes for the NotificationChannel inside the O branch. The earlier nulls were never read, so nothing changes there either.

For the names, I considered keeping the old methods as deprecated forwarders. Both methods are package-private static, though, so only same-package code can reach them. A full rename is cleaner than carrying aliases. isAlreadyResgist is public static, so any outside reader of that field would break. I still need to search the project for isAlreadyResgist, registReceiver and unRegist and update every reference. I'm renaming unRegist to unregisterReceiver, which mirrors registerReceiver. It doesn't clash with Context.unregisterReceiver, because the class calls that on the passed-in context and not on itself. I'll leave the Log.e message "Regeist Receiver" as it is for now, since it's a string and not an identifier. It's a candidate for a follow-up fix.

I'm not touching some things that are outside this cleanup: the flag is set but never cleared when unregistering, and the stream is closed without a finally block. I won't change those here, so that the refactor stays behaviour-neutral and easy to review.

The test in CustomServiceTest calls QKNotification.registReceiver(main) directly, so it has to switch to registerReceiver. What that test should keep pinning down is the round-trip: after registration, a "REFRESH" broadcast scoped to the app's package gets handled, and the next started activity is the launcher activity of the configured appPackageName. Under Robolectric that exercises whichever registration branch matches the configured SDK. It's worth confirming that the TIRAMISU branch, with the not-exported flag, still receives the package-scoped broadcast.